After signing in to RetroAchievements or ScreenScraper from the accounts settings, the dialog closes but the online/account information on the settings screen stays stale until something else refreshes it. A successful sign-in should refresh that information right away. A cancelled or failed sign-in should leave it alone, so the settings screen reflects the new account as soon as the dialog closes.

Right now RetroAchievementsSection and ScreenScraperSection open their sign-in dialogs and, on close, only call the setter that hides the dialog. They ignore the result. RetroAchievementsSignInDialog apparently passes a boolean for signed-in, and ScreenScraperSignInDialog passes a SignInResult. Nothing tells the settings model that the account changed, so the online info it shows is stale. I'll add two callbacks to AccountActions: onRetroSignedIn and onScreenScraperSignedIn. In rememberAccountsWiring I'll bind both to model::updateOnlineInfo.

I prefer separate callbacks to one generic "refresh" callback. They keep the section composables unaware of the model, and each service's wiring stays free to diverge later. Each callback fires only on success: when the boolean is true for RetroAchievements, or when the result equals SignInResult.Success for ScreenScraper. Cancel and error paths still just close the dialog. The dialog is hidden before the callback runs, so a refresh that recomposes the screen won't flash it.

A test should pin down both paths. A successful sign-in from either dialog triggers updateOnlineInfo once. A dismissal or failure does not trigger it, and the dialog flag still resets.